Some content never appears in the converted lists. In the photo gallery and video sections, a standard item that is the last one in the collection is silently dropped. In the standard tablet rows, the content at the native ad position is always lost: it is replaced by the native ad when an ad unit is configured, and simply vanishes when none is. Every item in the collection should be shown. The native ad should take a slot next to that content, not replace it, and when they do not both fit in the row, they should move together to the next row.

In the photo gallery and video loops, the non-featured branch only runs when `i < contentCol.size()-1`, because it reads `contentCol.get(i+1)` to pair two consecutive standard items. A standard item in the last position therefore matches neither branch and never becomes a `PhotoGalleryStandardItem` or `VideoStandardItem`. The guard protects the lookahead, but it ends up hiding the current item. I'll make the branch unconditional. The next item becomes null when there is none, and the `STANDARD` check also tests for null, so a lone trailing item gets its own row. Featured items and pairing behave as before.

In the tablet row builder, an index equal to `NATIVE_AD_ROW` goes into a branch that never calls `tabletItem.add(contentCol.get(index))`. When the DFP native unit suffix is non-empty, the ad takes that content's place. When it is empty, nothing is added, and the row is one short. In both cases that content is skipped. Instead, the content add should always happen. When the ad is due, it takes the current slot, and `index` steps back so the same content is handled on the next pass. A flag makes sure the ad is inserted only once, so that repeat pass does not trigger it again. With an empty unit, the code falls straight through and adds the content normally.

The awkward case is when the ad would land in the last slot (`i == NUM_STANDARD_ITEMS_TABLET - 1`, the third slot per the comment). The ad would take that slot and push its content out of the row. So I break there and leave `index` at `NATIVE_AD_ROW`. That row then holds fewer items, and the next row starts at that index and places ad and content side by side. The loop's `index < contentCol.size()` bound still applies after the step back, because `index` never passes the last position. The code after the loop turns `index` into the last position used relative to `location`. It relies on `index` being one past the last content consumed. Both the break and the normal loop exit keep that true, but I still want to check the caller that moves `location` forward, to be sure it lands on `NATIVE_AD_ROW` after a break.

Tests should cover these cases. Odd and even counts of trailing standard galleries and videos, checking that the last item is present. Tablet rows with the ad position in the first, middle and last slot. An empty ad unit suffix, where the content is still present and the row is full. And the total content count across rows, which should equal the collection size, with the ad showing up exactly once.